The search-results screen fills and refreshes its lists through adapter calls with single-letter names such as b(...) and d(position). These names say nothing about what they do, so the logic is hard to read and review. That covers the topic, user, hot and history previews and the row refresh after a follow toggle. The adapters should be driven through their descriptively named list API instead. The screen should behave exactly as it does today: the same two-item previews, the same button labels, and a refresh of only the tapped user row.

Today the search activity calls `b(...)` on `topicAdapter`, `userAdapter`, `hotAdapter` and `historyAdapter` whenever it shows results. From context, `b` is the call that swaps in a new data list. The activity also calls `userAdapter.d(position)` after a follow or unfollow response, where `d` appears to refresh one row. What these calls do is unclear from their names. A reader only learns it from the surrounding comments and from how the result is used, which makes each branch harder to check.

The need is readability, not new behaviour. The same adapter type, probably `BaseQuickAdapter`, also exposes named methods: `setNewData`, `notifyItemChanged`, `addData`, `getItem` and `getData`. The sibling screens move to those same names in this change: the user search list, the community user sub-fragment, the classes collection, dub show and my-course. I am mapping `b` to `setNewData` and `d(int)` to `notifyItemChanged`. That way every screen reads the same, and a reviewer can check "show first two, label says more" directly against the call. I leave the branching alone. The `> 2` thresholds, the `subList(0, 2)` previews, and the button text choices such as `dynamic_search_topic_tip_1`/`_2`/`_3` and `dynamic_search_bt`/`_bt_2` stay as they are.

One detail needs care. `setNewData` receives a `subList` view, not a copy, so the adapter keeps a view backed by `topics`, `userList` or `records`. The old call received the same objects, so this does not change. Still, any later structural change to those backing lists would invalidate the view. In the history click path, `setNewData(historyRecords)` expands to the full list before the label flips to the clear label, and that ordering must be kept. In the follow handler, the refresh has to use the same `position` the user tapped and no header offset. Unlike the classes collection screen, which adds `getHeaderLayoutCount()`, this screen does not do that. I should check the other callers of these adapters for any remaining single-letter calls.

A test should pin down the visible outcomes. More than two topics, users or history records should leave exactly two items in the adapter with the "more" label. Two or fewer should show them all with the other label. Tapping the history button once should expand the list, and tapping it again should clear it. A follow toggle should refresh only the row at the tapped position. A null or empty hot list should hide `rl_hot`.